In the seller ads list, the product option rows can show up wrong when the list recycles views. A recycled holder can keep the option rows of the ad it showed before, and an ad shown in a new holder can come up with no option rows at all. Each seller ad cell should always show exactly its own options, with no missing, leftover or duplicated rows.

Right now the bind method adds the option rows to productOptionsLayout only when ouSellerAdsViewModel.isRendered() is false. After adding them it calls setRendered(true). The rows are never removed. The flag belongs to the view model, but the rows belong to the holder's layout, and in a recycling list those two get paired differently over time. When a model that is already marked rendered binds to a fresh or recycled holder, the loop is skipped. That holder then keeps whatever rows it had before, which is either nothing or the rows of another ad.

The state I need to track is which model this holder last rendered. I'll keep a renderedViewModel field on the holder and compare it by reference. When it differs from the incoming model, I clear productOptionsLayout with removeAllViews() and rebuild the rows. Rebinding the same model to the same holder still adds nothing, so duplicates stay prevented. I'm keeping the setRendered(true) call because other code may still read the flag, though that needs a look. A test should cover three cases: binding one model to two holders gives both the full set of rows, binding a second model to a holder replaces the first model's rows, and rebinding the same model keeps the row count at size.